The scroll, tappable and passthrough component factories take the first rendered node through a project-local list helper, `app.lists.ListAccessors`, when the Kotlin standard library already provides the same call. The factories should use the standard library call, so the local accessor is no longer needed on this path.

Today `ScrollComponentFactory` builds a `ScrollViewComponent` from `ListAccessors.first` applied to the success value's list. The result is cast to `BaseViewModelNode`, so a node of another type throws a cast exception. The same pattern appears in `TappableComponentFactory` and `PassthroughComponentFactory`. The file already imports `kotlin.collections.CollectionsKt`, so I can switch the call to `CollectionsKt.first` and drop the `ListAccessors` import. That adds a second, redundant import of `CollectionsKt`. Java should accept the duplicate single-type import, but it is untidy, and I could simply delete the old line instead.

The behaviour I must keep is first-element selection and the cast. What happens on an empty list depends on what `ListAccessors.first` did, and I still need to check that. `CollectionsKt.first` throws on an empty list, so if the old helper returned null or did something else, behaviour changes. The later re-read of the direction from current state stays as it is. A test should feed a single-node success into each factory and confirm the component wraps that node. It should also cover the empty-list case.